The ResourceIds tests still assert on DrawableIds.drawable_7f020002 and StyleIds.resId2131558546, entries that ResourceIds is dropping. Once they go, the test no longer compiles. The test should keep checking every typed id that remains, with no references to the dropped entries.

Right now typedIdsAreReadByName checks each typed id constant by name against its expected numeric value. This covers attrs, drawables, layouts, views, dimens, styles, strings, bools and integers. Two of those checks point at entries that ResourceIds is dropping: drawable_7f020002 in DrawableIds and resId2131558546 in StyleIds. A sibling test has the same issue with DrawableIds.ID_7F020146 and needs the same cleanup. Any reference to a missing static field breaks compilation of the whole test class, so other sources that use these constants probably need a look too.

I'm deleting exactly those two assertions. I'm not pointing them at some other constant with the same value, because that would only duplicate checks already in the list. Every remaining assertion stays as it is, so drawable_0182, layout_7f030002, STYLE_7F0D010C and the rest still confirm that the entries that stay keep their values. With this done, the test should compile and pass against the reduced set of constants.